The pin layout only shows which component holds a pin, not what the pin does. Button and serial pins should show their kind of function (GPIO, TX, RX), and saved configurations should name each pin by its function and direction.

Today the saved configuration for button0 names its pin on 17 with the bare label "Input", and the uart pins are just "TX" and "RX". Once pins carry their kind of function, the name written into pin_config becomes that kind plus a direction: "GPIO in" for the button, "TX out" and "RX in" for the uart. The expected XML in CallbackTest's BUTTON0 constant still has the old name, so the comparison against the written file would fail even though the callback behaviour being tested has not changed. I am updating the fixture text, not loosening the comparison, because the exact saved name is something the files depend on.

The uart constant in EditSettingsTest needs the same update. A layout test should check that the pin label reads "17 - button0 GPIO" and that the TX tooltip ends with "Functionality: TX". Whether files saved earlier with "Input" still load onto the right pin still needs a look, probably in the parser's pin matching.